The checkable expandable adapter and several other adapters and activities call RecyclerView and support-library methods by short, meaningless names like n() and p(), so the code is unreadable. They should use the real framework method names. Renaming the check-listener setter to describe child clicks would also help.

In this adapter, notifyCheckStateChanged refreshes the group check state and then calls n(). The notifyRangeChanged override forwards to p(positionStart, itemCount). Judging from the arguments and context, these mean notifyDataSetChanged and notifyItemRangeChanged on RecyclerView.Adapter, and they are probably unclear aliases of those. I'll call the proper methods so the intent is readable and the calls resolve against the public adapter API. The setter setCheckListener stores an OnCheckChildClickListener, so I'll rename it setChildClickListener to match what it registers. Every caller of the old name still needs a look and an update, because it is a public method.

The same cleanup runs through other files. It covers the adapters' n, o, p, q, r and s calls, and RecyclerView calls such as addItemDecoration, addOnScrollListener and smoothScrollToPosition. It also covers the layout manager's save and restore of instance state, and AlertDialog.Builder methods. One import switches to StringUtils.isBlank. The behaviour should stay the same. A test should check that toggling checks still refreshes the whole list, and that a range change refreshes exactly the given start and count.